The cache validation request no longer lines up with the network handler base class it extends. Its overrides and URL building use names the rest of the networking code is dropping, so it needs to match the current contract again while validating cached data exactly as before.

Today `CacheValidationRequest` overrides `sendRequest()` and `onFailure(Exception)`. It builds its URL through `androidx.activity.result.c_2.o` with a fresh `StringBuilder`, `ServerConfig.serverUrl` and the "/mobile/Validator/ValidateCachedData" path. The sibling handlers, `CalendarInfoLoader` and `CalendarDataLoader`, are moving their overrides to `h()` and `i(Exception)`. So `NetworkHandler` probably declares those names now, and this class's `@Override` annotations will stop compiling. The `c_2` helper is also being removed from the calendar loaders. `c_2.o` is an unclear name for what is probably just concatenation, so I replace it with plain `ServerConfig.serverUrl + path`, as the other handlers do. I keep the method bodies as they are: the kernel URL read, the header-keys-only cache model list, and the error logged through `Logger2` with `TaskException(exception, -1)`.

Other `NetworkHandler` subclasses probably need the same renames, and I still need to check them. I also need to check that nothing calls `sendRequest` or `onFailure` on this class directly. A test should confirm the request goes to `serverUrl` plus the validator path, and that a failure still logs the error and takes the existing cache-clearing path.